The response models and beans use a Gson field-naming annotation written as a bare `c` from `com.google.gson.a`, with an attribute `a`. The name is unclear and does not read as the library's documented API. We want Gson's standard, readable field-name annotation everywhere, with JSON keys mapping exactly as before.

Right now `MainBannerModel` tags `msg` and `data` with `@c(a = "...")`, and its nested `DataBean` tags `ad` and `slide` the same way. The same pattern appears in the other model and bean classes: `CancelFollowModel`, `VodListModel`, `QrCodeBean`, `LevelIconBean`, `HistoryDanmuRes` and more. I'm not removing the annotations or relying on field names. Several fields differ from their JSON keys: `slides` reads "slide", `barrageDensity` reads "barrage_density", and `cancelFollowData` and `vodList` read "data". Dropping the annotation would silently leave those fields null. Instead I swap each one for `@SerializedName` with the identical key string, including the `a="expire"` variants without spaces in `QrCodeBean`.

After the edit, a project-wide search for `com.google.gson.a` should turn up nothing. The Gson dependency still needs a check to confirm it provides the annotations package. A useful test deserializes a sample banner payload containing `msg`, `data.ad` and `data.slide`, then asserts that `getData().getAd()` and the slides list are populated. A similar test for `HistoryDanmuRes` should confirm that `barrage_density` still lands in its field.